The reminder test `reminderAMinuteAheadRemindsAndItsScreenDelaysAndFinishes` prints timestamp markers to stderr at several stages. These leftover debugging traces clutter the test output on every run and add nothing to what the test asserts. The output should be quiet again, with the test's behaviour unchanged.

The test opens `TaskEditActivity` and fills in a title and reminder fields, with the reminder time set to one minute ahead. It saves the form, checks that exactly one alarm is scheduled, fires that alarm, idles and calls `joinReminders`. It then checks the notification text and the next started activity. Along the way it calls `System.err.println` four times, printing labels such as "T0", "T saved", "T fire" and "T joined" with `System.currentTimeMillis()`. These look like leftover timing probes, probably from chasing a slow or flaky run. Nothing reads them, so they only add noise.

I'll just delete the four print statements. I don't want to switch them to a logger or put them behind a flag, because no assertion depends on the timings and keeping them in any form keeps the clutter. The `System.currentTimeMillis() + 60000` input stays, since it sets up the reminder itself. The test should still pin down exactly what it does now: one scheduled alarm, a notification with "Buy milk", and the follow-up activity.